The saved-items model names its fields after the raw database columns: `id`, `cilinkTP`, `ciauthor`, `cipic`, `cimid`, `pic` and so on. Code that reads or copies these objects is hard to follow, and it is easy to mix up `cipic` with `pic` or `id` with `cimid`. The fields should have readable, descriptive names wherever the model is used. Behaviour must not change.

Right now the fragment reads rows from a cursor into `UserCollect` objects and sets `id` after construction, since it is not a constructor argument. It then copies each object into a `UserCollectList`. The copy passes the fields in a fixed positional order: `cilinkTP`, `ciauthor`, `cilink`, `cipic`, `cisummary`, `cimid`, `cititle`, `cisource`, `cimpubdate`, `cicreatetime`, `civideo`, `cicontent`, `pic`. It inserts each copy at index 0, which reverses the row order. With column-derived names it is hard to check that every argument lands in the right slot, and `cipic` next to `pic` is especially easy to swap. I'm renaming the fields on `UserCollect` itself, not adding comments or local aliases, so every reader benefits. The new names are `collectId`, `linkType`, `author`, `link`, `picUrl`, `summary`, `articleMid`, `title`, `source`, `pubDate`, `createTime`, `video`, `content` and `thumbnail`.

The cursor column lookups stay as they are, since only the Java field names change and not the database schema. Every reference has to move together. That includes the same cursor-reading code in `HomeNewsDetailsActivity`, and probably data-binding layouts or other readers of these fields, which still need a look. The argument order into `UserCollectList` must stay identical. A test should build a `UserCollect`, run the copy, and check that each field reaches the matching `UserCollectList` field. It should also check that the row order is still reversed and that the row id is still not carried over.